Activities and fragments across the app compare Retrofit response codes against a bare 200 literal, repeated in many places. The HTTP "OK" status should instead be one named value shared by all screens, so the success check reads clearly and stays consistent everywhere.

In ActivityTransporteElegirTransporte, onResponse first returns if activityCorriendo is false. It then treats only response.code()==200 as success. On success it fills transportes from the body and builds the AdaptadorListaTransportes; any other code takes the failure path with a null throwable. The same magic 200 shows up in the cantina, transport, gallery, documents, menus, profile and PDF screens. Some compare with == and some with !=, and one also checks for a null body. I want one named constant in Constantes, the existing utility class that already holds values like CANTIDAD_ELEMENTOS_PAGINA_MENUS. That keeps the HTTP success value next to the other shared settings, and I avoid writing a helper method or pulling in an outside status-code class.

This file does not import Constantes yet, so I add the import next to Util. ActivityCantinaVerProducto and ActivityCantinaPedidoConfirmadoPagoOffline need the same import. The constant has to equal 200 exactly. The comparison operators, null-body checks and onFailure(null) calls stay as they are, so behaviour does not change. A simple test should pin the constant to 200 and check that a non-200 response still goes to the failure path.